When saving the selfie photo for a love note fails, the failure is only logged. The note is still sent over XMPP as if nothing went wrong, and a failed JPEG compression goes unnoticed. A failed photo save should instead abort sending and report cancellation to the caller.

Right now SelfieCheckActivity opens the photo file through dataAdapter and compresses the selfie bitmap into it as JPEG at quality 90. Only then does it mark the note with setHasPhoto(true) and update it. The boolean returned by compress is ignored, so a failed compression still marks the note as having a photo. The catch block only logs. Execution then falls through to close the adapter and calls SendNote on a new XMPPTransfer with the note, so a broken or missing photo goes out anyway.

I'll capture compress's result and turn a false into an IOException. The existing catch then handles both cases the same way. That catch needs to close dataAdapter itself, set RESULT_CANCELED, finish, and return, so nothing is sent. One edge case: if compress throws, out is never closed. I'll leave that alone here. A test should show that when compress returns false, SendNote is not called, hasPhoto stays unset, and the result is RESULT_CANCELED.